Rows in the horizontal settings list sometimes come out with the wrong height. It happens especially when items are inserted, removed or moved, or when a row is bound before its adapter position is settled, and it can end in an index crash. Separately, rows with a switch sometimes fire the item's check-change callback with a stale value while the list scrolls and recycles rows. Each row should take its own item's height, and the callback should fire only on a real user toggle.

In `onBindViewHolder`, `applyItemLayoutParams` reads the height from `items.get(viewHolder.getAdapterPosition())`, not from the position `i` being bound. While a bind is in flight after a data change, or before layout has settled, `getAdapterPosition()` can differ from `i` or be `NO_POSITION` (-1). The row then gets another item's height or throws. Every other read in the bind path, such as the title, subhead and checked state, already uses `i`. So I pass `i` into `applyItemLayoutParams` and use it for both the layout params and the log line. The click handler is different: it deliberately reads the position when the click happens so that it follows later moves, and I leave that alone. Layout, which is decided at bind time, should use the bound index.

The switch has a recycling bug. A reused holder still carries the listener from its previous item, so `setChecked` with the new item's `isChecked` fires that old listener, and `clickListener` gets notified for a change the user never made. I clear the listener with null before `setChecked`, then attach the new one. A test should bind items of different heights, then insert one and check that each container's height matches its item. It should also rebind a recycled switch row with the opposite checked state and assert that `clickListener` is not called.